Deeplink routing no longer matches the navigation arguments that the destination screens now declare. The favorites screen no longer takes a from-deeplink flag. Gallery and article screens now identify content by a generic path and id. The live deeplink callback needs the full alert configuration, not just a string. Deeplinks to favorites, galleries, articles and live alerts should open the right screen with the right data again.

Today DeeplinkHelper builds navigation args with names the destinations no longer take. For favorites it passes openFromDeepLink = true. For galleries it passes galleryUrl and galleryId. For articles it passes articleId, which falls back to an empty string when null. The live handler is typed as taking a String with the Uri, so only a string value reaches whoever handles a live alert. The fragment args were probably reshaped elsewhere into shared path/id naming, and favorites dropped its flag. Until the helper follows, these call sites won't compile.

I'll change the helper to match rather than keep aliases in the args. For galleries, articleId goes into path and galleryId into id. For articles, articleId goes into path, still with the empty-string fallback, and series stays as it is. Favorites gets default FavoritesFragmentArgs. Whether that screen still needs to know it was opened from a deeplink is a question for the favorites side. The live handler parameter becomes MessagesConfiguration.Alert, so the alert itself goes downstream instead of a string taken from it. Every caller passing handleLiveDeeplink has to change its lambda, and the code that builds the value has to hand over the Alert. Tests should check that a gallery deeplink puts the article id in path and the gallery id in id. An article deeplink with no id should give an empty path. A live deeplink should pass the matching Alert along with the Uri.